SearchPagerAdapter extends an unclear class named s_2 and supplies its pages through an opaque method a(int). That hides what the adapter really is and what contract it fulfils. The search pager should state plainly that it is a fragment state pager adapter and serve its pages through the standard page-lookup method.

Right now SearchPagerAdapter extends s_2 from androidx.fragment.app and overrides a(int position) to return fragments.get(position). Its fields are index-aligned lists of fragments and titles, and its constructor takes a FragmentManager. Everything else in it points to the AndroidX FragmentStatePagerAdapter, and getItem is the page-lookup method that class expects. So I am changing the import and the superclass to FragmentStatePagerAdapter and renaming a to getItem. The body of getItem stays the same.

This should not be done in isolation. WholeSearchFragment builds the adapter in initPager, and it should pass getChildFragmentManager() in place of the unclear G(). VideoFragment's VideoPagerAdapter2 extends s_2 in the same way, and its own page-lookup override probably needs the same rename. The other overrides in this adapter, such as the count and page titles, still need a look to confirm their names match FragmentStatePagerAdapter. A test should check that each tab position returns the fragment added at that index, with the matching title.